Long-pressing the center home page opens the settings panel, which is not what it should offer. The center page needs its own control menu. It should list the four app openers (phone, messages, contacts, camera), then a Bluetooth toggle, silent mode and the alarms, so those quick actions are one long-press away. Bluetooth should respect the newer runtime permission where it applies.

Today openCenterControlDialog just calls showSettingsPanel, so the long-press on the center layout (and on center shortcut cells) shows the settings panel container. The activity already has the pieces the center controls need: openPhoneApp, openMessagesApp, openContactsApp, openCameraApp, toggleBluetooth, and the bluetoothPermissionLauncher, silentModeLauncher and permissionsLauncher result launchers. Nothing exposes them as a single menu. I'll build an AlertDialog whose items come from a string array resource, center_controls, and route the selected index through a switch. I prefer that to a custom layout because the list order then lives in the array, and the test can read it through getListView.

Index order has to match the array exactly. Bluetooth goes through bluetoothPermissionLauncher on SDK 31 and above, because BLUETOOTH_CONNECT is a runtime permission there. Below that it calls toggleBluetooth directly. Silent mode launches the notification-policy access settings through silentModeLauncher. The last entry falls to default and requests SET_ALARM. The array must exist with exactly seven entries. Tests should long-press the center layout, assert a dialog with seven items, click each entry and check its effect. The pages test now expects a showing dialog instead of a visible settings panel.